The offline report sender in the background runnable has two problems. It never closes the report file after reading it. One badly formed saved line, either without the "::" separator or with parameters that are not valid JSON, stops the whole replay, so every later report in the file is never sent. It should skip bad lines, keep going with the rest, and always release the file.

Right now run() opens a BufferedReader over reportFile inside the try block and never closes it. That leaks the file handle whether the loop finishes or throws. Each line is split on "::" with a limit of 2. If a line has no separator, lineParsed[1] throws ArrayIndexOutOfBoundsException, and none of the catch clauses I know of here catch that. A line with bad JSON throws JSONException from new JSONObject, and the outer catch handles it, which ends the loop. Either way, one corrupt line, probably from a write that was cut off, loses every report after it.

I'll declare the reader before the try so a finally block can close it, with a null check and its own IOException catch. I'm not folding the reader into try-with-resources, because that would mean reshaping the existing catch chain. Lines with fewer than two parts get skipped. Parsing the saved parameters gets its own try/catch for JSONException that logs and continues, so only that line is dropped. The outer JSONException catch stays for the entity handling that follows, which I should still check. A test should feed a file with a line missing "::", a line with broken JSON, and valid lines around them, then confirm the valid ones are still sent.